The attendance list shows the wrong thing when its rows are reused while scrolling. A present day with recorded times can come up with no out-time line if its row last showed a manually marked day. A day can vanish entirely if its row last held a record with an unknown status code. A present record whose in-time is missing altogether crashes the screen instead of being treated as a manual mark. Each day should look the same however the list was scrolled, and a missing in-time should read as "Attendance marked manually".

The attendance adapter fills a row in two places: onBindViewHolder and the holder's own bind method. Both follow the same pattern. The comment says status "0" is no mark, "1" present, "2" absent, "3" holiday, and any other value hides the whole row. For a present record, an in-time that is empty or "-" counts as a manual mark: outTime is set to GONE and inTime reads "Attendance marked manually". Otherwise both times are shown. The trouble is that these paths only ever hide views. Nothing sets row back to VISIBLE before the status is checked, and the timed-present branch never sets outTime back to VISIBLE. Because RecyclerView reuses holders, anything one record hides stays hidden for the next record bound to that holder. The absent or other branches probably hide parts of the row too, which a test should cover.

The in-time check has a separate bug. It calls getIn_time().equals("") before equals(null), so a null in-time throws before the null test runs, and equals(null) on a non-null string is always false anyway. I will put an explicit getIn_time() == null test first so a missing in-time falls into the manual-mark branch like an empty one does.

For visibility, I will reset row to VISIBLE at the start of both binding paths, and set outTime to VISIBLE in the branch that shows both times. I could instead reset every view in onViewRecycled or at the top of each bind. But making the branch that needs a view also show it keeps the fix next to the code that hides it, and it matches how the other adapters are being fixed. The homework, dashboard homework, study material and fee adapters are getting matching VISIBLE calls, in the branches that show them, for img_link, desc, description, download and paid_date. Both paths in this file need the same edits, since either may be used. The out-time text still shows getOut_time() unchanged. A null out-time would probably print "Out Time: null", and I am leaving that alone.

A test should bind one holder from the screen's own adapter to several rows in turn, and then check the final row. A present row with times, bound after an absent row, a manual-mark row and an unknown-status row, must show the row and both its in-time and out-time. A present record with a null in-time must bind without a crash and read "Attendance marked manually".